When the server answers with a room list, a table list, the shop, a paged or typed list, the provinces, the deposits or the friend list, the new screen appears, but the dialog that was open before it (probably a "please wait" notice from the request) stays on top. The user has to dismiss it by hand, and the tests that wait for a screen with no dialog never finish. Replies that bring in a screen should clear that dialog. One exception: a friend list refreshed after adding or removing a friend keeps its notice. Separately, changing the password in the profile fails because no current password is on record after logging in.

MessageHandler reads each reply and hands it straight to UiManager or MainController: showRoomList, showRoom, showShop, showPagedList, showTypedList, showDeposits, showFriendList, and loadProvinces on the profile. None of these branches touches GameCanvas's dialog, so whatever dialog was up when the request went out is still GameCanvas.activeDialog after the new screen is current. The tests' waitForScreen requires both GameCanvas.isCurrent(screen) and activeDialog == null, so they hang at that point.

I could close the dialog in each UiManager show method, or once for every frame at the top of the dispatch. Closing it for every frame is too broad: STATE, CURRENT_ROOM and similar small replies would also close notices that have nothing to do with them. Putting the call in the UiManager methods would also affect callers that are not server replies. So I add GameCanvas.closeDialog() in each list-bearing case, just before the screen is shown. For the room list, the table list and the shop, it goes after the read loop. For the paged and typed lists, it goes after the header bytes and before readRows. For PROVINCES, it goes after RankHolder.list is filled and before the null check on profileScreen, so the dialog closes even if no profile is open.

Friends is the awkward case. After adding or removing a friend, the server probably sends FRIENDS again while the friend list is already showing, and the user should still see the result notice. So I only close the dialog when UiManager.friendListScreen is not current, and I note that reason in a comment.

The password change compares the current password against a stored record, but login never writes one. On the login reply, next to setting connectState to 1, I store the text of userAccount.passwordField under "pass" with Asset.store. I still need to check that the field's text is still intact at that moment. I also drop the PROTOCOL.md mention from the class comment, because the constants are the reference now. Tests should cover these points: menu navigation into the game list, room list and friend list ends with no dialog open. A friend add or remove leaves its notice over the refreshed list. Logging in and then changing the password in the profile accepts the correct current password.